The first-run tutorial, and the "about:help" help, should appear as a slider on its own screen. Tapping a page or a skip button should mark the tutorial as read and move on to the screen that normally follows the splash. Today the help pager lives privately inside the base activity, so no subclass can drive it.

Right now MavenFlipBaseActivity keeps vHelpPager and lastHelpPage as private fields. So the help pager and its page-indicator state can only be handled inside the base class. I want a dedicated subclass activity that inflates its own layout, fills the ViewPager with Help items from resource arrays, and swaps the picker image as pages change. That subclass has to assign and update those same fields. Making them protected lets the new activity reuse the base class's pager state rather than declare parallel fields that would shadow it. I'm leaving the other fields private.

I'm also importing NewsActivity into the base activity. It is probably one of the targets after the tutorial ends, next to the other main-screen activities. The routing that picks that target still needs a look. Edge cases for the new screen: a tap and a skip can both try to close it, so closing must happen once. The texts array may be shorter than the titles array. A test should confirm TUTORIAL_READ is set and navigation happens exactly once.